The RegionWindow overlay code is hard to read because of throwaway temporaries and vague names. Examples: a View declared on one line and assigned on the next, a copy of a Vibrator made only so an inner class can use it, a Thread variable that is started once and never used again, and locals named c, b and bitmap2. I want this code tidied so it is easier to follow and safer to edit later. Behaviour must stay exactly as it is: the same screenshot command, vibration, cropping, file path, key handling and message sent to Icon.

This class has several places where a value is stored in a local only to be used once. In createAndAttachView, the View v is declared final with no value and then assigned from inflater.inflate. The corner_r4 touch listener stores the result of onTouchHandleResize in consumed and returns it on the next line. getPath builds a string into path and returns it. In onClose, the Class<Icon> c and the empty Bundle b exist only to be passed to sendData. None of these names tells the reader anything. They are just noise between the reader and the call that matters.

The animation-end handler has the worst case. It fetches the Vibrator into v and then copies it into final Vibrator v3, only because the anonymous Runnable needs a final reference. If v is declared final where it is created, the copy goes away and the runnable can call v.vibrate(40) directly. The Thread is also stored in vThread, and that variable is used only to call start(). Chaining start() onto the constructor reads the same and drops a name. The order inside run() stays the same: the su screencap command, then the vibrate, then close(id). The comments about the shell call blocking and close(id) coming after it still hold, so they stay. setVisibility(View.GONE) still runs before the thread starts, so the overlay is still kept out of the capture.

Renaming is the other half of the work. In onKeyEvent, the flag c becomes consumed, which matches the comment above it about the back key's release being consumed. In onClose, bitmap2 becomes cropped, because that is what it holds. I am keeping the structure of the key handler as it is, including the nested if/else that sets the flag to false in two branches. Collapsing it into one boolean expression is tempting, but that branch also does the back-key action. A rename keeps the change easy to check, while rewriting the conditions would risk changing which events get consumed.

I also considered inlining more aggressively, for example pulling the screenshot path in the run() method through getPath(). That would touch what the command string is built from. It is better left for a separate, deliberate change. The same goes for the ignored PNG quality value of 70 and the broad catch around the crop: they are documented by their comments and changing them is not a cleanup.

Edge cases are mostly about Java capture rules. Making the Vibrator final is required for the anonymous Runnable to reference it. The onTouch parameter is also named v and shadows the outer inflated view, but it is still the View passed into the listener, so onTouchHandleResize receives the same argument it did before. Passing new Bundle() inline still gives sendData a fresh empty bundle, and Icon.class is the same class literal. So the message arguments (1, 0, RegionWindow.class, id) are unchanged.

Nothing outside this file should need to change, since no signatures move. The existing tests and a build should be enough, plus a manual pass on a device that checks a few things. Tapping still vibrates once and closes the window. The saved screenshot is cropped to the window's location and size. The back key still closes on release and other keys pass through. If there is any test around onKeyEvent, it should cover both a back-key ACTION_UP and a non-back key.